When resolving a source link for a show fails, the progress spinner stays on screen indefinitely. If the reply lacks the filename or download field, a choice dialog still opens with stale or half-updated values. Failures should close the spinner and open nothing.

In LinkCallback, onFailure only prints the stack trace, so the spinner is never dismissed. In onResponse, a parse error or a missing field is only logged. Execution then falls through to the UI-thread code that builds the choice dialog. That dialog uses whatever ShowSourceList held from an earlier request. If "filename" parses but "download" does not, it opens with a fresh air date and an old poster path. My fix is to dismiss the dialog in both failure paths and return from the catch so no choice dialog is built. OkHttp calls these callbacks off the main thread, so I post dialog::dismiss through SourceClickListener.getShowList(parent).runOnUiThread rather than calling it directly.

The sibling callbacks, including UnrestrictCallback, LinkResolveCallback, PlayResolveCallback and the torrent unrestrict callbacks, have the same gap and get the same treatment. A test should check three cases. A network failure dismisses the spinner. A reply missing either field dismisses it and shows no choice dialog. A valid reply still opens the dialog as before.